The option adapters call their text view field `setText`, so code reads like `setText.setText(...)` and is easy to misread as a method call. The field should have a name that says what it holds, consistent across both option adapters. Behaviour should not change.

Right now `OptionAdapter` declares a `TextView setText`. `MyOptionHolder`'s constructor fills it with `itemView.findViewById(R.id.option)` and attaches the click listener to that view only, so taps elsewhere in the row do nothing. The position is read at click time and checked by `ClickPosition.isValid`. The name `setText` repeats the `TextView` method name and hides what the field is. I am renaming it to `optionTextView`, the same name I am giving the holder field in `OptionSubtitleAdapter`, so the two adapters read alike. Part of the same naming pass also touches the dialogs (`closeButton`, `errorJson`, `accountName`, `mobile`).

This is a pure rename. The view id, the listener and the click handling stay as they are, and the declaration stays where it is. Every other use of the field in this file, probably the binding in `onBindViewHolder`, has to follow, or the build breaks. Checks should pin down three things: the project compiles, option titles still bind into the row, and tapping the option text still triggers the same callback as before.